When the wallpaper collection screen's window gets wider while it is showing, the rows in its list stay cut off at the width the list had at its first layout. This happens when a split-screen divider moves or a freeform window is stretched, because the system resizes the screen without recreating it. The rows should be drawn across the full, wider list.

WallpaperCollectionActivity sets a clip on recyclerView somewhere in its setup. Because its right edge is fixed at the first layout's width, a later resize that keeps the activity alive leaves the list wider but its clip narrow, so anything past the old edge is cut. I probably should not go hunting for every place the clip is set. Instead, I'll add an OnLayoutChangeListener on recyclerView, next to the existing scroll setup. When the list's new width (right minus left) differs from the clip's right edge, it replaces clipBounds with a Rect that keeps the old left, top and bottom and widens only the right. If no clip is set, it does nothing. Comparing before assigning avoids setting a new clip on every layout pass. Narrowing is handled by the same comparison, though the stated need is widening.

The test in WallpaperCollectionActivityTest waits for a CategoryThumbnailItem row and records the list's width. It then sets w720dp qualifiers and re-measures and lays out the decor view at twice its width without rebuilding the activity. It should assert that the list actually widened and that clipBounds.right reaches at least the list's width.